The stranger-contacts chat page, and other screens that build their content from a controller class, still depend on the old view-creation helper and the old setup callback names. The base UI module has been reorganised: it now has one view factory and one "page ready" activation hook, and the activity setup entry point has been renamed. This page needs to follow the new API so it compiles again and behaves as before: the view is created, attached, activated and its buttons are wired.

Today the activity overrides adjustContentView as its setup step. It builds the page through ViewFactory.create(this, controller, param), adds it to the content container as MATCH_PARENT in both dimensions, sets click listeners on R.id.back and R.id.ask_btn, and then calls baseView.initView(). With the base module reworked, those names no longer line up. The pager adapter and IMChatRoomActivity now go through IngKeeViewFactory.create, and onActive on the base view has become onPageReady, so this activity has to use the same factory and the same hook. The setup override also becomes initView to match the renamed activity callback, which I should confirm against OnePageSwipebackActivity.

I am putting onPageReady right after addView rather than at the end where initView used to be. The adapter's comments say parameters and the parent are set before activation runs, and activation after attach follows that same order. The null check on baseView stays, so a missing controller or a failed create still leaves the container empty. The page layout still has to contain both back and ask_btn, or findViewById returns null and the listener call throws. Other subclasses that override the renamed methods, such as the dialogs and views now using initViews, are handled in their own files. A test should check that onPageReady runs exactly once, after the view is attached, and that both click targets are wired.